The camera view's public method names do not say what the methods do. `startFocusThread` actually takes the picture, `stopCamera` releases the camera, `resumePreview` simply starts the preview, and `focusAt` handles tap-to-focus. Anyone reading the camera activity or the touch listener gets the wrong idea about what a call does. The methods should get names that match their behaviour, with no change to that behaviour.

Today MyCameraActivity drives the camera view through three methods. On the take-picture button, guarded by `AppConfig2.isFastClick(500)`, it calls `startFocusThread(cameraHandler, flag)`. Cancel, `onPause` and `onDestroy` call `stopCamera`. Retake hides the capture layout and calls `resumePreview`. The FocusTouchListener calls `focusAt(event)` on ACTION_UP after it sets `focusState` to FOCUSING. The names describe steps inside the method or a state, not the result the caller wants, so I am renaming them to `startPictureThread`, `releaseCamera`, `startPreview` and `focusOnTouch`. I considered adding new wrapper methods and keeping the old names, but that leaves two names for one operation, so a plain rename is cleaner.

The comment in `onCreate` that says `flag` is handed to the thread method has to change to the new name. So does the camera view class itself, and every other caller, which I still need to search for across the project. Behaviour stays the same. Cancel still returns RESULT_OK with no data, and the fast-click guard and the retake visibility toggling are unchanged. No logic changes here, so a successful build plus a quick manual check of take, retake, cancel, pause and tap-to-focus should be enough to confirm it.